Comments in the goods-item binding describe which property changes trigger each text refresh, but they identify those properties by bare numeric field ids such as 57, 46, 48, 106 and 93. Readers cannot tell which property each number means, and the numbers go stale whenever the generated BR ids shift. The comments should name the properties by their BR constants instead.

In executeBindings of ItemGoodsBinding, each dirty-flag mask is explained by a comment. The mask 0x45 is 0x40 | 0x4 | 0x1: a full refresh, one bean property, or a new bean. The mask 0x49 uses 0x8 in place of 0x4. The comments for 0x43, 0x51 and 0x61 pair further properties with the name, stock number and sales number. The property is always given as a raw integer. Going by the getters read under each mask, 57 is old_money, 46 is money, 48 is name, 106 is stock_number and 93 is sales_number. Those integers are only whatever the BR class currently assigns. They say nothing to a reader, and they quietly become wrong when properties are added and the ids renumber.

I'll rewrite each of those comments to use BR.old_money, BR.money, BR.name, BR.stock_number and BR.sales_number. This fits the code itself, which already compares against BR constants rather than literals. The explanations of the hex masks and the note about a null bean producing "null" in the concatenated text stay as they are, because they describe behaviour that does not change. Only comments change, so there is nothing new to test beyond the build still compiling. The same cleanup probably applies to the other bindings and observable beans that cite numeric ids, so I'll sweep those too.